When I tap a letter in the Alphabets grid, the book does open on that letter's page, but the picture shown and the sound played belong to the first letter of the row, not the one I tapped. For example, tapping the third letter should show and sound that letter. Children using the app expect to see and hear what they picked, so the book must draw and sound the tapped letter when it opens. The grid test should check this end to end.

In BookDetailsActivity's creation path, the pager is set to AppConstants.SELECTED_INDEX, so the visible page is right. Then selectedIndex is hard-coded to 0. Message 0 draws and sounds selectedIndex, so once creation finishes the first entry of the row is drawn into letter_image and its audio is played, whatever was tapped. The comment says as much. The grid sets SELECTED_INDEX correctly; only the drawing and sound ignore it.

The fix is to take selectedIndex from the pager after setCurrentItem, using myPager.getCurrentItem(), rather than reading SELECTED_INDEX a second time. That keeps the image and sound tied to the page the pager actually lands on. If the pager clamps an index that is out of range, what is drawn still matches what is on screen. I also update the comment to say the page the pager opens on is shown and played. Index 0 behaves exactly as it does today.

Besides the title and grid size, the existing grid test only checks that the intent targets BookDetailsActivity and that SELECTED_INDEX is set. I extend it to start the activity from the intent for two letters, index 2 (hindi_i) and index 5 (hindi_oo). Index 5 is the last of the six grid entries, so it covers an edge. For each, the test asserts the pager's current item, and that the ImageView's bitmap was created from the expected drawable resource. It also asserts that the first sound is a_(index+1).mp3 and, after idling 600 ms, the follow-up a_(index+1)_1.mp3. A test that skips index 0 matters, because index 0 is the case that hid the bug.